Our Robolectric screen tests open routed pages by hand: each builds an ARouter request, chains withString for every extra, calls navigation(), and then picks up the launched activity with AppRun.next(). That three-step dance is repeated across many test classes in several modules and is noisy to read. I want one call that takes a route path plus string extras and returns the opened screen, used everywhere.

Today every test that needs a routed screen, such as the abnormal-statistics page with its regionCode and stopDcsType, or the mimc chat and contacts screens with account and hbtToken, repeats the same pattern. It builds "/module/Activity" through ARouter.getInstance(), chains a withString per extra, calls navigation(), and then takes the started activity from AppRun.next(). So every test class references ARouter, and the important part of each test, which route it opens and with which values, gets buried in builder calls. I will add a static helper to AppRun, probably named open. It takes the path followed by alternating key/value strings, does the routing and the next() call inside, and returns the Activity.

I am choosing varargs pairs over a Map or a small builder because every caller passes only strings, and a flat list keeps each call on one or two lines. The helper must reject an odd number of arguments loudly rather than dropping the last key. Empty-string values like psId "" must still be passed as extras. Once the call sites move over, the ARouter imports in these test files can go. A check of the helper should confirm that each extra arrives on the launched intent and that the returned activity is the one the route starts.